The advanced setup screen opens the multi-speaker picker for "reset" and "restart" by passing bare integers (0 and 4). Nothing at the call site says which mode each number means, so it is easy to pass the wrong one when the picker's modes change. The calls should name the reset and restart modes the picker already defines.

In the click handler of SetupAdvancedFragment, the reset case and case 3 (restart) both check whether SpeakerManager.getAllSpeakerList() has more than one speaker. If it does, they show a SetupSpeakerListMultiFragment built with a literal: 0 for reset and 4 for restart. If there is exactly one, they select index 0 directly. The literals are the only place the source mode is stated, and they are opaque. If the picker renumbers its modes, these callers break silently. I plan to use the named constants on SetupSpeakerListMultiFragment, FROM_SETUP_RESET_SPEAKER and FROM_SETUP_RESTART_SPEAKER, and I won't add local constants here. Keeping the names on the picker keeps each mode in one place, next to the code that reads it.

This is meant to change no behaviour. I still need to confirm in SetupSpeakerListMultiFragment that those constants exist and equal 0 and 4. If they don't, the reset and restart flows would open the wrong mode. Other callers that pass literals to that constructor are worth a search too. A check should show that reset and restart with several speakers still reach the same confirmation flows.